On the firmware-update progress screen, the status text colour for the downloading and completed states comes from a bare numeric resource ID. That is hard to read and breaks if resource IDs shift. The colour should come from a named, stable colour resource so the screen keeps its intended look.

In FOTAProgressActivity's status handling, both the status == 1 branch (downloading) and the status == 3 branch (completed) call statusText.setTextColor(Util.getColor(2131034922)). That integer is a generated resource ID written in as a literal. Nothing says what colour it is. If the resource table is regenerated, the number can silently point at some other colour or at nothing. I want both branches to refer to a symbolic R.color entry, fota_status_text_color. That probably means defining it in the colors resources with the value the literal currently resolves to, so the look stays the same. The string IDs (2131755568, 2131755569) are also bare literals. I am leaving them for now to keep this focused, but they deserve the same treatment later.

I am replacing the argument only and keeping Util.getColor, so theme handling stays as it is. Layout visibility and screenState assignments do not change. A test should drive the screen into states 1 and 3 and assert that statusText's current text colour equals the resolved fota_status_text_color.